The error logging in MultiImageCropController's logError calls the fluent logger with setLogSite, which does not match the log-site method used elsewhere in the codebase. Make this call use the same log-site injection as the other call sites, so that manual-crop errors log consistently.

Right now logError builds a severe-level entry on PrimesLoggerHolder.singletonLogger and attaches the throwable with withCause. It then stamps a log site by calling setLogSite with the class path, "logError", line 176 and the Kotlin file name, and logs the message through "%s". Other call sites across the project reach the same step through a mix of names: withLogSite, withSite, k, and in one place j for the cause. The name that is becoming standard is withInjectedLogSite.

The simplest fix is to rename this one call to withInjectedLogSite and keep the same four arguments, since they are already in the right order. The casts to FluentLogger.Api, the severe level, the cause, the message format and the ErrorReport2 builder that follows all stay as they are. The other call sites are being moved to the same name, and any others in the project probably need a check too. A test should pin down that logError still logs at severe with the cause attached and with that class, method, line 176 and file name as its site.